Kotlin callers of LiveRepository still go through Java-style getter calls such as getLiveRoomId(), getAnchorUid() and getSecondaryType(), and do not use Kotlin property access. This is noisy and inconsistent with idiomatic Kotlin. Every Kotlin call site, including the mic operation delegate, should read these values as properties. Behaviour must not change.

In MicOperationDelegate, three calls read the room id through LiveRepository.instance.getLiveRoomId(). They feed LiveApiNew.setLiveRoomType, LiveApi.reportInteractDuration and LiveApi.reportWatchDuration. The same getter style shows up across other Kotlin callers: trace utilities, game views, gift containers and close components. Because the repository exposes these values as properties to Kotlin, I switch each read to liveRoomId, and elsewhere to anchorUid and secondaryType. Keeping the explicit getter calls would only leave a mixed style behind. Wrapping them in a new helper would add indirection for no gain.

This is purely a change of access form. The value is still read when each call is made, so the request arguments and the subscriber wiring stay exactly as they are, including ApiSubscriber versus XxqResultSubscriber. The repository itself probably needs to expose these as Kotlin properties or as Java getters that Kotlin maps, so I need to confirm that side compiles and that both instance and getInstance() still resolve. No new test is really needed. The existing behaviour, where each API receives the current room id, should keep passing unchanged.